In PositionApplyDao, the loop that builds the result list from the cursor uses a local variable named PositionApply, the same as its class. That shadows the type, reads like a static call, and breaks Java naming conventions. Rename it to follow normal lowerCamelCase style, with behaviour unchanged.

Right now the cursor loop in PositionApplyDao reads pkid, position_name, workplace, corporation and create_time. It then declares a local named PositionApply of type PositionApply, calls its setters and adds it to the list. Inside that block, every use of the name after the declaration refers to the variable, not the class. It works, but each line looks like a static call on PositionApply. It also blocks later static references to the class inside the block. The fix is simply to rename the local to positionApply. The setter calls, their order and the returned list all stay the same, so the fix does not touch behaviour.

The other DAOs need the same cleanup. Position and PositionSearch locals get the same lowercase rename. Vague names like bus get clearer ones, and redundant casts on returned lists go. The remaining files probably need a look for the same pattern. Tests for the DAO's list-building method should confirm each field still maps to the right column and the row count matches the cursor.